The order entry fragment reaches the application object and WorkManager in ways that no longer match the rest of the B2C screens. It goes through a nullable `instance` property with `!!` on both the app and its database. It observes work with single-letter method names whose meaning is unclear. Other fragments reach the same database and WorkManager through a different accessor and the named WorkManager API. Order entry should use the same calls so the module builds consistently. Saving orders, marking events completed, the submit-button state and the SKU and save-order progress observers must keep working.

Right now the fragment reaches Room through `App.instance!!.database!!` in five places: `persistOrders`, loading saved orders for the lead and event, the SKU-name lookup through `contactDao`, `updateSubmitButton`, and marking the event completed in the submit flow. `loadSkuSuggestions` reads `App.instance` and then `app?.database`. In `onCreate`-side setup it observes two tags, "request_sku_master_details" and "request_save_sales_order", by calling `workManager.b(...)`. It is unclear what that call refers to, and it reads nothing like the WorkManager API the rest of the code is moving to.

The neighbouring screens are moving to one accessor. MerchandisingFragment, PromotionTrackingFragment and the OrderEntry activity switch to `App.getInstance().database` and `App.prefs`. They observe tags through `getWorkInfosByTagLiveData(...)` and the activity uses `.observe(...)`. If this fragment keeps the `instance`/`b` forms, it is the odd one out and probably stops building once those forms are gone. So I'll move each database access to `App.getInstance().database` and each tag lookup to `getWorkInfosByTagLiveData`. I won't keep the old property around as an alias. A second path to the same singleton is exactly the inconsistency I want gone.

Dropping the `!!` on the app and database assumes the new accessor hands back non-null values, which is how the other files already use it. I need to check that in the App class rather than assume it. In `loadSkuSuggestions` the `app?.database` safe call becomes redundant but stays correct, so I'll leave that line alone to keep behaviour identical. The other `!!` uses stay: on `adapter`, `orders`, `binding` and `viewModel`. They guard fragment state, not the app singleton, and changing them is out of scope. The observers keep their tags, owners and handlers. Only the first WorkInfo is still inspected for the SKU master tag, and SaveOrderObserver still only logs.

The ordering in the submit path matters, and I leave it unchanged. `persistOrders` runs before `markEventCompleted`, and both run before `completeEventAndReport` on the hosting B2CFragment, so the report reflects stored rows. `updateSubmitButton` still relies on `hasUnsubmittedOrders(leadId, eventKey)` after the saved rows are in the adapter. Beyond this file, the viewModel type behind `workManager` has to expose the real WorkManager. I also need to search the project for any remaining `App.instance`, `App.get().db`, `appPreference` or single-letter WorkManager calls.

A test should open order entry for a lead and event that already have saved orders. It should confirm those rows load and that the submit button shows the submit label when unsubmitted orders exist. It should check that an exact SKU-name match adds a row while a non-matching name leaves the fields untouched. Submitting should persist orders before the event is marked completed. Finally, a WorkInfo reaching SUCCEEDED under the SKU master tag should trigger `loadSkuSuggestions` while the fragment is started.